The article list fragment's view binding has no way to reach the refresh layout by the name `smartRefreshLayout`. Code that expects that name alongside `recyclerView` and `refreshLayout` cannot compile against it. The binding should expose it, as the doctor list, doctor article and doctor notice bindings are meant to.

Right now `FragmentArticleListBinding` holds `rootView`, `recyclerView` and `refreshLayout`. In `bind`, it casts the root to `SmartRefreshLayout` and passes that same view as `refreshLayout`. Nothing answers to `smartRefreshLayout`, so callers written against that name break. I'm making the same change in the sibling bindings (doctor list, doctor article, doctor notice), so this one should match them. I'll add a public `smartRefreshLayout` field and set it in the constructor. The new parameter goes last, so the existing `rootView`, `recyclerView`, `refreshLayout` order stays as it is for any current callers. Any other direct constructor calls probably need updating too, and that still needs a look.

In `bind` I fill the field with `ViewBindings.findChildViewById(rootView, R.id.smartRefreshLayout)` rather than reusing the root cast. That keeps it tied to the id. The catch is that the root is already the refresh layout, and I need to check whether a view with that id is actually found by this lookup. If it isn't, the field would be null despite its `@NonNull` annotation. A test should inflate the layout, call `bind`, and check that `smartRefreshLayout` is non-null and is the expected view. It should also check that `refreshLayout` is still the root.